When a rider pulls to load more orders on the sending list with no location fix, a "定位失败" toast appears, but the loading footer never ends. Later pulls then do nothing and the message does not appear again. Every such pull should show the toast and leave the list usable.

In SendingOrder, the XRecyclerView loading listener checks MainApplication.getLat() against -1. With no fix, onRefresh and onLoadMore only show the "定位失败" toast. They never tell the list the load is over, so it probably stays in its loading state and ignores further drags. The fix is to call orderList.refreshComplete() or loadMoreComplete() in those else branches. OnTheWayOrder has the same branches and needs the same treatment. I could instead skip the load inside the list itself, but ending the state where we already bail out is simpler. While here, I'll keep the per-second ticker thread in a field, interrupt it in onDestroyView, and return on InterruptedException so threads don't pile up.

The test opens the sending tab and waits for one row. It clears the fix by reflecting on MainApplication's location field. Then it drags up twice and asserts two new toasts, the latest being "定位失败". The second toast proves the first load-more was ended.